In the online recommend screen, tapping a radio channel and then quickly tapping a different one can leave the wrong channel in the current playlist. The slow result of the first tap can still start playback, or songs from one channel get recorded under the other channel's type, id and name. Only the most recent channel tap should take effect.

Separately, loading the recommend groups can put entries in the wrong place or throw when the list is shorter than expected. The hot-song step also fails when its result list is empty. These should load without crashing.

Right now itemClick records mCurrentChannelType, mCurrentChannelId and mCurrentChannelName. It reuses the existing mListener unless that is null or isFragmentGone() says it is gone. So every in-flight radio request reports through the same RadioListener, and the listener cannot tell a stale result from the current one. On top of that, startPlayChannelMusic posts a Runnable to mHandler, and that Runnable reads the mCurrent* fields only when it runs. A tap that lands between the callback and the Runnable makes it pass the new channel's metadata to MusicUtils.addRadioToCurrentPlaylist along with the old channel's ids. The existing comment even admits this.

My fix is to create a fresh RadioListener on every channel request and assign it to mListener. The listener's callback then compares fragment.mListener against itself and drops the result when they differ. That is simpler than tagging requests with a sequence number, and it uses the object already there. Inside startPlayChannelMusic I copy the three channel fields into final locals before posting. The Runnable then uses the values that were current when the result was accepted. The log line still prints the live field, which is harmless. Lifecycle handling is unchanged: the callback already returns early when the fragment reference is gone, and that check happens before the identity comparison. I should still check whether anything else relied on the listener being reused. isFragmentGone is probably only used where it was tested before.

In the group loader, entries are inserted with mModelList.add(first + index, model). If an earlier entry failed createFromPracelable, or the list started out shorter, that index can be out of range, so I append in order instead. The hot-song loop over i <= 0 calls list.get(0) without checking size, so I add i < list.size() to the loop condition.

Tests should cover these cases:
- Two taps in quick succession, where the first result comes back last and must be ignored.
- A tap that lands between the callback and the posted Runnable, where the original channel's metadata must be kept.
- A group whose first parcelable fails to convert, where the group must still load.
- An empty hot-song result, which must not crash.